In the bottom sheet base class, the methods that control sheet height are named as if they controlled width. The hook subclasses override to shift the sheet's height, and the method that produces the default height (WRAP_CONTENT with the default offset), both carry "width offset" names. Readers and subclass authors are misled about what they adjust. The names should reflect that these values are heights, with no change in behaviour.

Today `getBaseWidthOffset()` returns 0 and is added to the 450 dp value in both `getFallbackHeight()` and `getMultiPaneHeight()`. `getWidthOffset()` returns that base value minus 2. In the non-phone branch it is passed as the second argument to `setLayout`, which is the height, next to `getDefaultWidth()`. With the default offset that is -2, which the comment points out equals WRAP_CONTENT. Nothing here touches width, so the names are simply wrong. I'll rename the base hook to `getHeightOffset()` and the derived one to `getDefaultHeight()`, and update the inline comment to match. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use and overridable.

Every arithmetic step stays the same, so a subclass that returns the same offset gets the same layout. The catch is that these are protected methods. Any subclass overriding `getBaseWidthOffset()` or `getWidthOffset()` probably needs the new name, or its override silently stops taking effect. I'll search the project for overrides and callers and update them. A test should check that with the default offset the non-phone height is -2 and the fallback height is 450 dp in pixels. It should also check that a subclass's height offset still moves both the fallback and multi-pane heights.